The mortgage loan screen's back, next and reset buttons are handled by a click listener named CarLoanClickListener, though it belongs to the mortgage screen and takes a MortgageLoanActivity. The name misleads readers into thinking car-loan logic is involved. The listener should carry a mortgage name.

Right now MortgageLoanActivity wires btnBack, btnNext and btnReset to CarLoanClickListener with action indexes 0, 1 and 2. That class only works with MortgageLoanActivity and MortgageLoanFields, so its name is wrong, not its behaviour. Its input fields already use MortgageLoanInputListener, so the click listener is the one piece that breaks the pattern. I'm renaming the class (and moving its file to match) to MortgageLoanClickListener and updating the three construction sites here. The constructor signature and the index convention stay the same.

The index mapping (back 0, next 1, reset 2) must survive the rename exactly. Anything else that still refers to CarLoanClickListener, such as other activities, tests or docs, probably needs a check so the build doesn't break. A test should confirm that each button gets a MortgageLoanClickListener with the right action value and that pressing each one still triggers the same behaviour as before.